The coroutine-scope ViewModel factory declares its supertype and return type with cryptic single-letter names, so it is hard to tell it is a ViewModelProvider.Factory producing a ViewModel. Readers need the real lifecycle types named, without changing what the factory does.

Today CoroutineScopeViewModelFactory implements T_2.b_2, and its b method returns a Q_2. It passes the class token through H7.a_2.c and then n_2.g, and it ignores the extras. These names hide the fact that the class is a standard lifecycle factory. I'll declare it as implementing ViewModelProvider.Factory and have b return ViewModel, importing both from androidx.lifecycle. Creation stays as it is. The shared INSTANCE and the unused extras both stay unchanged.

I'll also drop the single-letter import of n_2 and write the call as E1.n_2.g. That way no short, unclear name clutters the imports, and the call site shows where the function lives. I'm bringing in kotlin.reflect.KClass for the class token. The modelClass parameter is still typed e_2, though, so I need to check that this parameter type still resolves, and probably replace it.

Related files are getting the same treatment in this effort. A compile check, plus a test that INSTANCE returns a ViewModel for a given class, should pin down that the behaviour is unchanged.